The news feed adapter refreshes the list and loads thumbnails and source logos through calls whose names are unreadable: `b.a()`, and a chain hung off `d.b.a.h_2.b(MyApplication.c)`. Nobody can tell from the code what these do, and the same image-loading pattern in the sticky-news screen is already being moved to Glide. I want the adapter to use the standard RecyclerView refresh and Glide's public API, with the current behaviour kept: a cross-fade, full disk caching, and the `ic_loader` placeholder on thumbnails only. That makes the feed readable and maintainable.

Three places in the adapter call `b.a()` after the data changes. `addNews` calls it when `moreNews` is null before returning early, and again after merging the new items. The footer-removal path calls it only when `items` is non-null. What `b` is remains unclear. Since the adapter extends `BaseListAdapter` and these calls follow every data change, they are almost certainly the data-set-changed notification. I'll call `notifyDataSetChanged()` directly and keep the same guards. The null-`moreNews` case still refreshes and returns, and a null `items` still skips the refresh.

Image loading in `onBindViewHolder` has two copies of the same chain. Logos get a request built from `MyApplication.c`, then an unnamed `d()`, then `a_7(...ALL)`, then `a(imageView)`. Thumbnails do the same but also set the field `k` to `R.drawable.ic_loader`. Going by the sticky-news fragment's migration, these map to Glide: `d()` is the cross-fade, `k` is the placeholder, `a_7(ALL)` is `DiskCacheStrategy.ALL`, and `a(...)` is `into`. I'll build a `RequestBuilder<Drawable>` from `Glide.with(MyApplication.appContext).load(...)` and apply `DrawableTransitionOptions.withCrossFade()`, the disk strategy and, for thumbnails only, the placeholder. Logos have never had a placeholder and should stay that way.

I'm keeping the separate statement-per-call style to match the other file rather than rewriting it as one fluent chain. That only works if Glide's option methods change the builder in place instead of returning copies. I need to confirm that for the Glide version in the build, and chain the calls if they don't. `MyApplication.appContext` has to exist as the renamed field, because the sticky-news fragment now uses it too. The app's Gradle setup probably needs the Glide dependency, and any leftover references to `MyApplication.c` elsewhere still need a look.

For tests, I want an adapter observer to be notified when `addNews(null, …)` is called, after a normal add, and when the footer is removed with a non-null `items`. It should not be notified when `items` is null. On the image side, a bound thumbnail should show `ic_loader` while it loads, and a logo should have no placeholder.